The statement (invoice) flow in the app tests has gaps in coverage. Two paths have no end-to-end check. The first is adding expense, mileage and time lines from the "add line" row, each picked from saved items. The second is moving an invoice through its lifecycle from the actions sheet: archive, unarchive, cancel, reopen and delete. A regression in either path, such as a wrong line type, a lost unit price, a bad total or a status change that is not persisted, would go unnoticed. Add tests that drive these flows the way a user does and check what the backend stores.

The existing StatementJobsTest already seeds a user, signs in through the driver, opens the invoices screen and inspects what the server stored, using helpers such as seed, invoices, first, rows and pick. No test yet drives the type sheet that the last RowEditPriceBinding row opens. The line kinds other than the default are therefore unexercised, and so is the statementDetailMoreButton actions sheet. I plan to add two small private helpers that keep the tests readable. addLine taps the last edit-price row's container, follows the navigation, chooses the kind by its visible text and then picks a CategoryDto. action opens the more-button sheet and clicks an entry by text.

The first test creates a statement and chooses Globex as the client through the first DetailRowBinding2 subtitle. It then adds Taxi at 40 as an expense, Site visit at 0.5 as mileage and Support at 30 as time, and saves. I compare the (type, unit_price) pairs as a single ordered list, so that line order, type mapping and price all show up in one clear failure. I also assert that the amount is 70.5. This assumes each line has a quantity of 1, which probably is the default and is worth confirming. Matching the types against the lowercase strings "expense", "mileage" and "time" relies on how the server serializes them, which I still need to check.

The second test seeds an existing invoice, opens INV-0001 and, after each action, reads status and archived as a combined string from the stored record. The sequence is open/true, open/false, cancelled/false, then draft/false after Reopen, because reopening returns the invoice to draft. Delete should give trashed/false and close the detail screen, so I assert that driver.screen is no longer a StatementDetailActivity. Checking persisted state instead of UI labels ensures each action actually reaches the backend.